The receipt item adapter that wraps a loaded document no longer fits the receipt item accessor contract. The contract has renamed its per-item gross price method and now asks for more per-position data: margin, base price, line net and gross totals, purchase prices net and gross, the two item comments, the price calculation type, and whether VAT is computed from value. Without these, code that reads receipt items through the accessor does not compile and cannot get those fields. The adapter should supply all of them from the underlying document, with failures reported the same way as its other getters.

The adapter already forwards every accessor call to the wrapped document, reached as document.document. Each getter wraps the call in a try block and rethrows any exception as a DocumentException that keeps the original message and cause. The gross price for a position comes from getItemGross under the method name getGrossValue. The accessor contract now uses a different name for that method and declares a set of new per-position getters. So the adapter is out of step with its interface, and callers of those new getters have no implementation behind them.

The fix that fits the code is to rename getGrossValue to getGross, keep the body as it is, and add the missing overrides in the same style. Where the document has a direct per-position getter, I call it. getMargin and getBase use getItemMargin and getItemBase. getTotalNet and getTotalGross use the line totals, getItemLineNet and getItemLineGross. getPurchasePriceNetto and getPurchasePriceBrutto use getItemPaid and getItemPayable. The comments, the calculation type and the VAT-from-value flag have no top-level getter on the document, so those read from getItem(position): getComment1, getComment2, getCalcType for getSourcePriceValueQuantity, and isVatFromValue. I could cache the item object or build a shared helper for the try and rethrow. I prefer to match the existing per-method pattern so every accessor behaves the same way and the class stays easy to scan.

There are edge cases. A position out of range, or getItem returning null, lands in the catch block and comes back as a DocumentException, so callers see one kind of failure whatever the getter. I still need to confirm that getItemPaid and getItemPayable really carry the purchase net and gross values the accessor names promise. I also need to confirm that getCalcType holds the same encoding the accessor expects for the source price, value or quantity choice.

Elsewhere, every other implementer of the accessor needs the same rename and new methods. Any caller still using getGrossValue has to switch to the new name. A test should build an adapter over a document with known item values and check that each getter returns the matching document field. It should also check that an invalid position raises a DocumentException with the underlying message kept.